The deployment spec class hard-codes values that the project's shared constants are meant to own: the deployment-specs branch name, the Poco policy labels, the Java 17 path and the Bamboo instance names. Because of this, the "check out testing branch" workaround task compares "master" with itself and can never be enabled, so pointing deployment specs at a testing branch has no effect. Changing any of these values means hunting through string literals. I want these tasks to follow the shared configuration, so a single edit there changes the deployment specs consistently.

Right now the checkout task in DeploySpec builds its enabled flag from !("master".equalsIgnoreCase("master")). That is always false, so the task that runs "git checkout <branch>" is permanently disabled, and the branch it would check out is also the literal "master". The Bamboo workaround for running deployment specs from another branch is therefore dead code. The same habit of inlining values shows up elsewhere: the Poco upload and tag tasks pass "fisc-${bamboo_inject_version}" or "fisc-$(git rev-parse HEAD)" as the policy label, the micros deploy, env-tag and Spinnaker tasks pass "/java/openjdk17" as JAVA_HOME, and main compares the server name against "deployment-bamboo" and "sandbox-bamboo" in both the if and the switch.

The cause is simply that the values were written in place rather than taken from the shared Constants class that the file already uses for Constants.Environment. I plan to refer to Constants.DEPLOYMENT_SPECS_BRANCH_NAME, POCO_POLICY_LABEL, POCO_POLICY_LABEL_SPINNAKER, JAVA_17_PATH, DEPLOYMENT_BAMBOO and SANDBOX_BAMBOO. No other file is touched, so these probably already exist in Constants. I still need to look there and confirm that each value matches the literal it replaces, so that the generated specs stay the same by default. The checkout condition becomes !DEPLOYMENT_SPECS_BRANCH_NAME.equalsIgnoreCase("master"). With the branch left at master the task stays disabled as before, and setting another branch turns it on and checks that branch out.

I keep the two Poco labels as separate constants rather than merging them into one. The Bamboo upload and tag tasks use the injected version variable, while the Spinnaker upload runs from a checkout and derives the label from git rev-parse HEAD. These are different expansions evaluated by the shell at run time, and one constant would break one path or the other. The upload and tag tasks for Bamboo must share POCO_POLICY_LABEL, because tagging a label that differs from the uploaded one would fail.

The switch in main needs care. Case labels must be compile-time constants, so DEPLOYMENT_BAMBOO and SANDBOX_BAMBOO have to be static final Strings initialised with literals. If they are computed, the build fails. Switching on a String also throws on null. The existing early return when instanceName is null covers this, and the if-guard means only the two known names reach the switch. Any other name still publishes nothing, as the comment says.

I also want to drop the (String) cast on RssRuntimeContext.getServerName().orElse(null). That is only valid if getServerName returns an Optional<String> rather than a raw Optional. I need to check its signature before removing the cast, because with a raw type the assignment would not compile.

For tests, I would render the deployment spec with the defaults and assert that the generated task bodies are identical to today's. That covers the JAVA_HOME value in the three environment-variable strings, the Poco label text for the upload, tag and Spinnaker tasks, and the checkout task being disabled for master. A second case should set the branch to something other than master, or use a test double for it, and assert that the checkout task is enabled and its body checks out that branch. For main, I would check that an absent server name and an unknown name publish nothing, and that each known instance picks its own project and plan OIDs.